The execution plan shown in the SQL editor for Tibero 4 can come out wrong: plan rows from different cursors that share a sql_id get mixed into one tree. Also, rebuilding the plan statement leaves the earlier prepared statement open. The plan should reflect exactly one cursor, with no statements left behind.

The plan query in EditorQueryMgrTB4 walks the plan table hierarchically: connect by prior id = parent_id, then prior sql_id = sql_id. A single sql_id can have more than one child cursor, each with its own hash_value. In that case a parent row probably links to children from every cursor with the same id numbers, so the tree duplicates or interleaves operations. Also requiring prior hash_value = hash_value keeps each walk inside one plan, and I leave the start condition and the order siblings by position clause as they are.

In both branches that build GET_EXEC_PLAN_SQL, pstmt is reassigned with conn.prepareStatement while it may still hold an earlier statement, so that one is never closed. I call DbUtil.closeQuietly(pstmt) just before each reassignment. That is harmless when pstmt is null and avoids restructuring the method. A test should use a sql_id with two cursors and check that each plan node appears once and that no statements leak.